The nickname edit screen still relies on a custom length filter from the personal views package, which this screen should no longer need. The 16-character nickname limit should keep working as before, using only standard Android input filtering.

Today `nameEdit` gets a `LengthLimitFilter(16)` after the current nickname is filled in. The comment explains the ordering: the filter only limits later edits and does not cut an already longer value. I want to drop the import of that custom class and use the platform `InputFilter.LengthFilter(16)` instead. Android applies filters only to new input, so calling `setFilters` after the text is set still leaves an existing long nickname untouched. The ordering therefore still matters and stays as it is.

One edge case is how length is counted. `LengthFilter` counts UTF-16 chars. The custom filter may have counted differently, for example weighting wide characters, and that still needs a look before I treat the two as equivalent. The comment above the call still names `LengthLimitFilter`, so it needs rewording. A test should pin three things: a pre-filled nickname longer than 16 survives, typing past 16 is blocked, and pasted text is trimmed to fit.